Learners' answers to multiple-choice, ordering and linking questions cannot be saved in the local attempt store today. Only true/false, gap-fill, area, open, video pitch and screencast answers can be kept. These question kinds should be stored and reloaded like the others, so that an attempt survives a restart and can still be corrected offline.

The mapping between the Answer model and DbUserAnswer works by a `when` over Answer.Content. On the way in it copies the content into the row's columns. On the way back it switches on the stored `contentType` simple name and throws IllegalStateException for anything it doesn't know. The Answer.Content sealed class is gaining MultipleChoices, Order and Linker, each holding a list of Int indices. Because the write-side `when` is exhaustive, that code won't compile until the new cases are handled, and a stored row of these types would hit the "Unknown answer content" throw on the read side. I'll reuse the existing `texts` column and store each index with Int::toString, then parse with String::toInt when reading. That matches how the API mapping carries the same answers. A dedicated integer column would need a schema change, and the `texts` column already holds a list of strings.

Order matters for Order and Linker, so the list must round-trip in sequence. I expect the `texts` column keeps order, but I should check that. An empty selection should map to an empty list, although I want to confirm that an empty list reads back as empty and not null, since the read side asserts with `!!`. A test should round-trip each of the three types through toDb and toModel, including an empty list. It should also check that the index order is preserved.